If the user leaves the splash screen before its 5-second delay is up, the delayed task still fires and opens the main screen anyway. Backing out of the splash should stop that from happening, so the app doesn't reappear unexpectedly.

Right now initComponents creates an anonymous Handler and posts a new task with a 5000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed inside that window, the task still runs. Judging by the new comment, task is what opens the main screen, so the user gets pulled back into the app after leaving it. The closure probably also holds the activity longer than it should.

I'll keep the Handler as a final field built when the activity is constructed, so it binds to that thread's looper, and post through it. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, and I can do that without holding on to the task instance. Cancelling in onPause is another option, but it would also cancel on brief interruptions, so I'll use onDestroy. A test should finish the activity before the delay runs out and check that the main screen never starts. A normal run should still reach it after the delay.